Presenters and fragments are full of explicit casts such as ((IBulkAssignFragment) mFragment) or ((IChoreDetailsPresenter) mPresenter) every time they talk to their paired view, presenter or activity. This is noisy and hard to read. It also hides mistakes, because a wrong pairing only fails at runtime with a ClassCastException instead of at compile time. The bulk-assign create presenter should call its fragment directly and be type-checked by the compiler, in line with the similar cleanup in the other presenters and fragments. Behaviour must not change.

In BulkAssignCreatePresenter every use of mFragment is cast to IBulkAssignFragment. That covers reading getChoreWDescriptionList() inside the flatMap, toggling showPreloader in doOnSubscribe and doFinally, and calling onBulkAssignComplete or showError in the subscriber. The casts exist because mFragment is treated as a more general type than the interface this presenter needs. The related presenters and fragments, such as ApproveDenyPresenter extending BasePresenter<IApproveDenyFragment, ...> and ChoreDetailsFragment extending BaseFragment<IChoreDetailsPresenter, ...>, already carry the collaborator type as a generic parameter. The cast there is redundant, and this presenter probably follows the same pattern.

I'm dropping each cast and calling mFragment directly. The IBulkAssignFragment import is then unused, so it goes too. The other route would be to keep the casts, or to hide them behind a typed getter in each presenter, but that repeats what the generics already express and keeps the runtime failure mode. This only compiles if mFragment, as inherited through BulkAssignBasePresenter<Bundle>, is statically typed as IBulkAssignFragment or a subtype of it. I still need to check that BulkAssignBasePresenter binds its fragment type parameter to IBulkAssignFragment. If it doesn't, that class needs adjusting first.

Runtime behaviour should be the same. The Rx chain keeps the same order of operators, the skipLast(1) that skips the trailing non-chore item, the schedulers, and the preloader handling. There is no new logic to test. The compiler is the real check, along with an existing or simple presenter test against a mocked IBulkAssignFragment confirming that showPreloader(true)/showPreloader(false) and onBulkAssignComplete or showError are still called.